The client-side prediction expression in the daemon entities' interaction handler is hard to read. Its line breaks split the && and || operands at misleading points, so it looks as if the grouping differs from what Java actually evaluates. Reformat it in HorsedaemonEntity and the other daemon entities so the layout matches precedence, without changing behaviour.

In the client branch of func_184645_a, retval comes from one expression over two lines. The first break falls after func_70877_b(itemstack), and the continuation opens with &&. That makes it read as if the whole leading disjunction were ANDed with the health/tame check. Java binds && tighter than ||, so the real meaning is three alternatives. One is tamed with a non-owner. Another is a stack that passes func_70877_b and either is untamed or has health below max. The last is the parent's result. The comments near the Salmon and Pufferfish copies describe these three cases, and the layout contradicts them.

I am only moving line breaks so that each || alternative starts its own line. No operands or operators change, so evaluation and short-circuit order stay identical. I could add explicit parentheses, but re-breaking already makes the grouping plain without touching tokens. The same expression appears in the Spider, Bat, Squid, Salmon and Pufferfish daemons, and I am aligning them all the same way. No behavioural test is needed. Existing interaction behaviour should stay the same.